The day picker's click listener fetches the fragment manager through an opaque activity.A() accessor and holds it in a b.l.b.o variable. This makes the code hard to read and ties it to unclear names. It should use the standard AndroidX fragment manager API, and the dialog should still behave as before.

Right now DayPickerClickListener bundles selectedDay and selectedDayPosition. If the EpgActivity isn't finishing, it creates a SelectDayFragment and gets a manager from activity.A(), typed as b.l.b.o. It then shows the dialog with the tag "SelectDayDialogFragment" when that manager isn't null. What A() returns and what b.l.b.o is are unclear from here. The call is probably meant to be the support fragment manager, since fragment.show needs one. I'll call getSupportFragmentManager() directly and type the variable as androidx FragmentManager. That makes the intent explicit and removes the dependency on the odd accessor.

The isFinishing guard, the null check and the tag stay as they are. The comment still names A(), so it needs updating too. GroupPickerClickListener and PlaybackFragmentAttachTask use the same pattern and should move to the AndroidX types in the same pass. A test should confirm the day dialog appears under its tag with the bundle arguments, and that nothing is shown while the activity is finishing.